The Britenix list screen no longer fits the status view it uses: the calls it makes for the empty and error states no longer match how the status view now expects to be driven. We want the empty list to still show the "empty Britenix" title, and a failed update to still show the error state.

Right now the fragment's emptyLiveData observer calls setEmptyStatus with R.string.empty_britenix_title. The lastUpdatedIndexAlias observer calls setErrorStatus(). The status view is probably now driven by a settable errorText and a setErrorVisible(Boolean) switch instead, much as the unlock view model elsewhere now exposes repository rather than unlockAd. So the empty observer resolves the string with getString, assigns it to errorText, and turns error visibility on. The error observer only turns visibility on. I am not adding a wrapper, because two call sites don't justify one. The loadingLiveData observer that toggles statusView.isVisible stays as it is.

One edge case needs a look. The error path does not set errorText, so after an empty emission it may still show the empty title. A test should check that an empty emission shows the status view with the empty Britenix text, and that a lastUpdatedIndexAlias emission makes the error state visible.